When a Graph API request fails because it is missing a permission that is not one of the "publish_" ones, native code never gets a GraphAPICallback for that request, so the caller waits forever. That request should be reported back as a failure, like other failed requests.

In the error handling, the error message is searched for "permission:", and the permission name is taken from just after it, skipping one character after the colon. If the name starts with "publish_", the code tries to request that permission and calls GraphAPICallback(false, "", m_reqId) when that attempt throws UnsupportedOperationException. Any other permission falls past the inner if with nothing done. No callback fires, so the request id stays pending on the native side. The existing comment even says so, as if it were intended.

The simplest fix is an else branch on the "publish_" check that calls GraphAPICallback(false, "", m_reqId), the same failure shape used elsewhere. I'll reword the comment to say that other permissions fail the request. A test should fake a Graph endpoint that returns a 403 with "Requires extended permission: user_games_activity" for a POST to me/scores. It should then assert that GraphAPICallback(false, , 9) arrives.